The shared base class for our RecyclerView list adapters is called FavoriteComparatorBase. It holds an adapter's rows, but the name suggests a comparator for favorites. This misleads anyone reading CurrencyShopAdapter or the other adapters. The base needs a name that says it is a list adapter, and all of its users should follow.

CurrencyShopAdapter extends FavoriteComparatorBase<ProductInfo>, built with an empty ArrayList. That base is an abstract RecyclerView.Adapter. It keeps rows in a mutable items list and sends row creation to an onCreateViewHolder overload taking a RecyclerView. It has nothing to do with favorites or with comparing things, so the name is simply wrong. I am renaming the class to BaseListAdapter. Adding a correctly named alias instead would leave two names for one type. Its behaviour stays the same.

This file only needs its import and supertype changed to BaseListAdapter<ProductInfo>. Every other subclass that passes a type argument needs the same edit: AddressBookAdapter, SearchHistoryAdapter, SettingListAdapter, ChatMessageAdapter, ItemListAdapter, and the dataList extension property. Some adapters call FavoriteComparatorBase without a type argument and pass it untyped lists. For those, ItemListAdapter, which fixes T to Any?, looks like the right parent. The check is that the project compiles and that the adapters still show their rows.